The cross-device listening-history use case no longer builds. The history entry and sync-time types now live in other packages. The paged result type is now generic over its item type. Its continuation field is now called `nextCursor` instead of `nextToken`. The use case needs to follow these changes so it can keep fetching every page of the account's listening history since the last sync and merge the pages into one.

Right now the use case imports `ListeningHistoryItem` from `historyitem` and `ListeningHistorySyncTime` from `synctime`. Those types now come from `dh` and `et`. `ListeningHistoryPage` takes a type parameter and names its continuation field `nextCursor`; the other use cases already construct it with `nextCursor`. So the `fetchAllListeningHistoryPages` extension is declared on a raw type, and the field it reads and sets no longer exists. I'll change the imports and write the receiver as `ListeningHistoryPage<ListeningHistoryItem>`, because that is what `ListeningHistoryRepository.fetchPage` returns. I'll also read, advance and clear `nextCursor` where the code used `nextToken`. The repository's parameter keeps the name `nextToken`, so the call that passes `currentToken` probably needs no change.

The behaviour stays the same. A first page with no cursor is returned as-is. Otherwise pages are fetched one after another with the same sync time and appended in order. The merged page comes back with a null cursor. Its `total` presumably takes a default, since the constructor call doesn't pass one; that needs a look.

A test should pin down three things. A single page with a null cursor comes back unchanged. Several pages arrive in order, with each cursor passed on to the next fetch. The merged result carries a null `nextCursor`.